A profile card message sometimes shows blank, or the wrong user info, when it carries both flat attachment fields and a nested KaloUser profile. The card should show whichever source actually has data. When neither source has data, it should be left alone.

Right now the view holder chooses its data source by checking whether `attachment.getProfile()` is null. If it is null, it binds the flat fields: user hash, avatar, name, bio, iskol, level, gender, age, country, city and constellation. Otherwise it uses the nested KaloUser. That check assumes a received card never has a profile and a locally built one always does. If a card has a profile object but its real data is in the flat fields, or has neither, the wrong branch runs. My plan is to key the choice on the data itself. A non-empty avatar from `getAvator()`, checked with `TextUtils.isEmpty`, means the flat fields are populated. If the avatar is empty, the code falls back to the nested profile when it exists, and when both are missing it does nothing.

The picture post holder has the same flaw with its nested Video, so it gets the same treatment keyed on a non-empty thumbnail. Other custom holders probably deserve a look as well. Tests should cover four cases: flat fields plus a profile binds the flat fields; an empty avatar with a profile binds the profile; both missing leaves the card as is; and an empty-string avatar counts as missing.